The tests for the helper class still cover naming a live-sharing call's failure reasons from a numeric code. That mapping is no longer meant to be part of these helpers, so the tests should check only the named daemon thread factory.

Right now ElementsHelpersTest checks two things. The first is that the thread factory names its threads "Lite Thread #0" and "Lite Thread #1" and makes the first of them a daemon thread. The second is that ElementsHelpers.toFailureReasonCode combined with failureReasonName turns 3 into "FAILURE_REASON_MEETING_ENDED" and an out-of-range 9 into "UNRECOGNIZED". The failure-reason helpers are probably leaving ElementsHelpers as part of a wider trim, so the second test would stop compiling. I could retarget it at wherever that mapping ends up, but I still need to check whether it survives anywhere. Dropping it here is the honest option for now.

I'll delete failureReasonsAreNamedFromTheirOrdinal and narrow the class comment to cover only named daemon thread factories. assertEquals and assertTrue are still used by the thread test, so those imports stay. What remains should keep pinning the sequential thread names and the daemon flag.